The analytics preferences class uses bare magic numbers: a 0 for the SharedPreferences mode and 9 for the API level check that decides between commit and apply. Readers have to look these up. The code should state its intent with the platform's named constants, and its behaviour must stay the same.

In the AnalyticsPrefs constructor, getSharedPreferences is called with the literal 0 as the mode. In commitChanges, the code checks Build.VERSION.SDK_INT < 9 to choose editor.commit() on older releases and editor.apply() otherwise. Both literals match platform constants. Mode 0 is Context.MODE_PRIVATE, and API 9 is Build.VERSION_CODES.GINGERBREAD, the level where apply appeared. Putting the names in place is purely for readability. Since they are compile-time constants with the same values, the file name, the comparison direction and the commit/apply split all stay as they are.

The same cleanup is happening in other classes that hard-code SDK levels and flag values, so I'm keeping the style consistent. I'm not going to also drop the pre-Gingerbread branch here. That depends on the project's minSdk, which still needs a look, and it would be a behaviour decision, not a rename. A test doesn't need much. Preferences written through this class should still land in the private "com.example.analytics" file, and the apply path should still be taken on current API levels.